CardSupplier still calls into Braze classes for its kinds 3 to 22: InAppMessageBase, BrazeNotificationUtils, BrazePushReceiver, ContentCardAdapter, the in-app message views, BrazeConfig, Month, BrazeLogger, PermissionUtils and ValidationUtils. Those members are private in Braze's jar, so the class cannot be built against the published library. Each kind should keep returning the same log message for the given id, but without reaching into Braze internals. Kinds 0 to 2 and the fallback for other kinds should behave exactly as before, so existing callers that rely on these kind numbers see no change.

Today CardSupplier.invoke switches on its kind. Kinds 1 and 2 go to f1.a and f1.b, and any kind not listed falls through to com.braze.support.g.a. Kinds 3 through 22 each forward the captured id to a member of a Braze class. Examples are InAppMessageBase.a and .d, BrazeNotificationUtils.c, .t, .J and .i, ContentCardAdapter.i and .j, PermissionUtils.f, .d and .b, and ValidationUtils.b and .c. Every one of these helpers only builds a log line around the id. Case 16 stands out: it calls a on a Month.Companion that is cast from null.

The problem is that these helpers are private in Braze's jar. Linking against them ties the class to members the library does not expose, so it cannot build against the published SDK. The same pattern shows up in the sibling dispatch classes FileSupplier, RefDelegateAction, IntPairInvoker, StringPairFunction and BooleanCallback. They all reach into private Braze helpers just to get a message string, and they need the same treatment.

I could try to reach the members some other way, for example by reflection. That would still depend on private names that can move between Braze releases, and it costs far more than what these calls produce. Each one only builds a fixed sentence around the id. So I'll write those sentences out directly in each case. The return values stay the same strings, and the twelve Braze imports go away. I'm leaving kinds 0 to 2 and the default branch alone: f1 and com.braze.support.g are not part of this problem. A short comment will note that kinds 3 to 22 are Braze's own messages written out, so nobody "fixes" them back into calls.

The texts have to match character for character, because callers or log scrapers may compare them. Some details to keep exactly:
- Kinds 7 and 8 both come out as "Cancelling notification action with id: " followed by the id. The duplication is intended.
- Kind 20 ends with a char period after the id. That is still string concatenation, because the left side is already a String.
- Kind 3 states the 999 minimum and the 5000 millisecond default.
- Kind 16 states the (0,11) range.
- Kind 22 states the maximum of 100.

Writing kind 16 as a plain string also gets rid of the odd call on a null-cast companion. The id is only concatenated, so any value, negative ones included, just appears in the text. The case numbers must stay fixed because callers choose a message by kind.

A test should pin the exact string for each kind from 3 to 22 with a sample id, including the shared text for 7 and 8. It should also check that kinds 1 and 2 still come from f1 and that an out-of-range kind still reaches g.a. The matching rewrites in the sibling suppliers deserve the same per-case checks.